Requests sent with an HttpUtils prepared by setCookie are not authenticated. The stored remember-me cookie has the wrong name and a garbled domain, so the server never gets the session token. Any call that relies only on the cookie store fails. The cookie should reach our configured server under the name the server expects.

Right now setCookie builds a BasicClientCookie named "Cookie" whose value is the whole string "SPRING_SECURITY_REMEMBER_ME_COOKIE=" plus the token. The cookie store would send that as a cookie literally called "Cookie", which the server ignores. The domain is worse. It is cut from a hardcoded URL literal at indexOf("http://") + 1, which drops only the "h" and leaves "ttp://…" as the domain. That cannot match any request host, so the cookie is probably never attached.

I'll name the cookie SPRING_SECURITY_REMEMBER_ME_COOKIE and give it the token as its value. I'll take the domain from Constant.URL rather than a copy of the address, skipping the full length of "http://". The path stays "/yzzxapp". I still need to check that Constant.URL is scheme plus host, with no path or port, and that it uses plain http. If it does not use plain http, indexOf returns -1 and the substring starts partway into the string. A test should log in, call setCookie with the saved token, send a GET through that HttpUtils with no Cookie header of its own, and expect ret 0.